In the compact transaction list, a transaction whose aadhaar value is null can show the aadhaar number of some other transaction. That happens because the row view is recycled. Rows with no aadhaar should show an empty aadhaar field so users aren't shown the wrong customer's number.

In the bind method of CompactTransactionAdapter, aadhaarText is only written when dMRTransaction.aadhaar is non-null. An empty string or the literal "null" (checked case-insensitively) clears the field. Any other value is shown as is. When the field is actually null, nothing is set, so a recycled holder keeps whatever the last row bound to it. The existing comment even names this as the behaviour. The mobile and remark fields next to it are always assigned on every path, and aadhaar should match them.

The smallest fix is an else branch that sets aadhaarText to an empty string, plus an updated comment. I could fold the null check into TextUtils.isEmpty, which accepts null, but I'd rather keep the existing structure than rework the condition. A test should bind a row with an aadhaar, then rebind the same holder with a null aadhaar, and check that the text is empty.